On the owner's listing rules screen, editing an existing listing can crash or show the wrong starting time. When the listing has no check-in or check-out time saved yet, opening the time picker fails. The "store as default" check also fails when no vendor location has been loaded. Editing should preload whatever time is saved, start at zero when none is, and never crash.

In setupPicker the starting time is 0 in ADD mode. Otherwise it is checkInTime * 1000 or checkOutTime * 1000, taken from fragment fields. Those fields probably come from elsewhere and can be stale or null. If they are boxed Longs, unboxing a null throws. The real values live on createListing. I'll read getCheckInTime() or getCheckOutTime() once, depending on checkInClicked, into a local Long. The picker should start at 0 when the mode is ADD or that value is null, and at time * 1000 otherwise. Reading from createListing keeps the picker in step with what the user just chose, and I don't need to re-sync the fields.

doesTimingOrRulesChanged dereferences vendorLocation right away. vendorLocation can probably be null when it hasn't been loaded or doesn't exist, and then the method throws. I'll return false early in that case. The existing comment says a missing default counts as a change, but that covers null fields on a vendorLocation that exists, not a missing vendorLocation. Whether false is the right answer, meaning no store-as-default prompt, still needs a look at the callers. Tests should cover edit mode with a null check-in time, edit mode with a set check-out time, and a null vendorLocation.